The combo counter in DialogScreen is named `tapCount`, and its timestamp is named `lastTapTime`. The value is really a combo of hits. It is reset when two hits come two seconds or more apart, it drives the combo digit sprites, and the results screen shows it in its first row. The tap wording misleads anyone reading the results screen or the combo logic. It suggests raw input taps rather than consecutive hits. The field names and every place that reads them should describe a hit combo. Nothing that the player sees or that the game does should change.

The counter works like this today. `addComboHit` sets `tapCount` to zero if the time since `lastTapTime` is at least 2000 milliseconds. It then stores the current time and increments the counter. `spawnComboDigits` clamps it to 9999 and splits it into four digits, lowest first. `resetCounters` zeroes it at the start of a stage. On the results screen, the first drawn row at x 265, y 132 reads `uiController.tapCount`. Kills at y 163 and score at y 194 come from GameData. So the number shown is the combo, and the name is the only thing that says otherwise.

The problem is vocabulary, not behaviour. Anyone reading the results screen's phase switch sees "tapCount" and would reasonably think it counts touches. That could lead to someone wiring it to input handling, or "fixing" it. The comment on `resetCounters` already says the results screen shows this value, and it also uses the tap name.

I want to rename the field to `comboCount` and the timestamp to `lastHitTime`, and then update every reader. I considered adding a getter with a combo-sounding name and leaving the field alone. That would leave the misleading name inside DialogScreen, where the logic actually lives, and the results screen reads the field directly anyway. A plain rename keeps the structure the same and fixes both places. The doubled `comboCount >= 1` condition in `spawnComboDigits` stays as it is. Cleaning it up would be a separate concern, and the rename should stay purely mechanical.

On the results screen, all six phases from 0 to 5 draw the first row again each frame. Each one needs the new name, otherwise the build breaks. Only the field reference changes. The draw arguments stay the same: image index 10, position, 19 by 23 cell size, and the trailing 0 and -1. The phase timing through `RandomSource.hasTimedOut(600)` also stays as it is. Inside DialogScreen, the declaration, `spawnComboDigits`, `addComboHit` and `resetCounters` all change, along with the comment that names the field. Both fields are package-private, so other classes in the package could also touch them. I still need to search the project for any other reference to `tapCount` or `lastTapTime` before I'm done. The compiler will catch misses, but a reflective or string-based use would not be caught.

A few edge cases are worth keeping in mind, even though a rename shouldn't affect them. The 9999 clamp still writes back into the field, so the results screen can show at most 9999. The reset threshold is inclusive at 2000 ms. The `(int)` cast on the time difference is unchanged. The results screen reads the value after the stage ends. I should also confirm that nothing resets it between the last hit and the results display, though that is existing behaviour.

A test should pin down the following. After several calls to `addComboHit` within two seconds, `comboCount` equals the number of hits. A gap of 2000 ms or more restarts the count at one. `resetCounters` sets it to zero. A value above 9999 is clamped when `spawnComboDigits` runs. For the results screen, a check that the first row draws the same number as `comboCount` in every phase would catch any reader I missed.